On the company space screen, two things go wrong. First, when the company details response is an error or cannot be parsed, the page is left half-built: the old content area stays visible and no message tells the user that loading failed. It should switch to the empty state and show the usual error text. Second, when the position list is requested more than once in quick succession, a slower earlier response can arrive last and overwrite the list or error state. Only the most recent request should decide what the user sees.

Right now the company details parser clears the image list, then reads the JSON. It fills the logo and the other header views only on the success path, inside the try block. If `error` is true, or a JSONException is thrown partway through, the method drops through. `havedatelayout` stays as it was and `nodalayout`/`nodatetv` never appear. I'll set a local flag at the point where the header has been filled in, just after the logo is handled and before the "ca" section is read. After the try/catch, if the flag is still unset, I hide `havedatelayout`, show `nodalayout` and `nodatetv`, and set the text from `StringUtils.getErrorString()`. I'm putting the flag there and not at the end of the block because a missing or odd "ca" section shouldn't wipe out a header that already rendered. The existing image-list visibility check after the block stays as it is.

The position list loader starts a thread and fires a request whose callbacks write `lresult3` and `hasError3`, and `onFinished` parses or shows the error. These are shared fields, reset at the start of each load. An older request finishing late can therefore write its result over the new one, or set `hasError3` on it, and then parse the wrong data. Cancelling the earlier request is an option, but the code keeps no handle to it. A plain counter is simpler. Each load increments `positionListSeq`, captures the value as final, and each callback returns early when the captured value no longer matches. I'm assuming the callbacks run on the main thread, like the increment, so plain int reads are fine. That probably holds for this HTTP library, but I still need to check.

Tests: a malformed or error-flagged details payload should show the empty layout with the error string. Two overlapping position loads where the first finishes last should leave the second's list on screen.